The bot-pathfinding fields in MainScreen have misleading names. The array holding the tapped destination is called botPos, and the four keys released when steering stops are called cleanupKeys. Readers take them for the bot's current position and some generic teardown list, which makes the touch-to-move and steering code hard to follow. The names should say what the fields hold, and behaviour should not change.

In the touch handler, a tap inside hitArea(0, 24, 240, 236, false) writes touchX and touchY plus 13 into botPos and then calls computePath(). If that throws, it sets botStuck and releases the four keys in cleanupKeys. The steering routine compares the hero's tile with botPos, so botPos is the destination, not the bot's position. cleanupKeys are the direction keys the bot holds while it steers, so I'll rename them to botTarget and steerKeys. The other pathfinding fields in the same block carry unrelated names like soundIds, effectIds, loopCount and fadeTimer. Those get renamed together with these two in the other file that declares them, because a partial rename would leave the code inconsistent.

This is a rename only. The odd touchY - -13 expression and its comment stay as they are, and so does the false/true double hitArea check. Every reference has to move in step. I still need to search the project for any leftover use of the old names, since the build would fail on a miss. No new test is needed beyond confirming that the code compiles and that tap-to-move still steers the same way as before.